The SVG-to-Drawable transcoder implements an interface and a method whose names are unclear (`B.e`, `a`, `p.e`, `i_2`) instead of Glide's public API. It should implement Glide's documented transcoder contract, so the class reads clearly and keeps working with Glide's registry.

Today `SvgDrawableTranscoder` implements `B.e<SVG, Drawable>` with an override named `a`. That method takes a `p.e` options object and wraps the rendered `PictureDrawable` in `i_2`, imported from `w`. The logic itself is fine: it takes the SVG from the resource, renders it to a picture at document size, and wraps that picture in a drawable. The problem is only that it is written against unclear names rather than Glide's types. I'm bringing it in line with the decoder and encoder in the same svg code, which move to `ResourceDecoder`, `ResourceEncoder`, `Options` and `SimpleResource`.

So the class implements `ResourceTranscoder<SVG, Drawable>` and overrides `transcode(Resource<SVG>, Options)`. The result is wrapped in `SimpleResource<Drawable>`. Giving the type parameter explicitly keeps the return type `Resource<Drawable>` and not `Resource<PictureDrawable>`. The rendering behaviour stays the same, and the `w.i_2` import goes.

Still to check: where the transcoder is registered with Glide, to confirm it compiles against the same interface. A test should transcode a small parsed SVG and assert that the result is a `PictureDrawable` whose picture size matches the document size.